The gift-record helper that seeds a record through the app's client lives only in the books tests, as a private method. It always uses the contact name "李四". Other test classes that need a saved gift, such as the contacts tests, build the same request parameters by hand again. We want one shared way for any test to save a gift record, with the contact name given by the caller. That lets each test use the contact it cares about, such as "张三". It also keeps the request shape in one place and stops each test from carrying its own copy.

Right now BooksTest has a private static record(type, money, bookId) helper. It builds a map with type, a hard-coded name "李四", the current time in seconds as a string, the money, and eti_id when a book is given. It then calls CommonService.editRecord through RetrofitClient and blocks for the first response. ContactsTest's deleteWarnsFirstAndMoreStronglyWhenTheContactHasDebts builds the same map inline for "张三" and sends it through its own ok(service().editRecord(...)) call. The helper can't be reused because it is private to one class, and it can't be reused for another contact because the name is fixed.

The common base class, AppTest, is where shared setup already lives. So I'll move the helper there as a protected static method and add a name parameter: record(type, name, money, bookId). AppTest needs the BaseResponse, RetrofitClient, CommonService and HashMap imports. BooksTest then drops its private copy, along with the BaseResponse and Map imports it no longer uses. It keeps HashMap, which something else in the file probably still uses. Its calls pass "李四" explicitly, so they behave exactly as before. The contacts test swaps its hand-built map for record(1, "张三", "200", null) and asserts the code is 1, which matches what BooksTest already checks. I keep the null bookId case meaning no eti_id, so the record lands in the "other" book.

I also considered giving the helper an overload that defaults the name. I rejected it, because one explicit signature is clearer. The existing assertions are the tests: BooksTest should still see the same book counts, and the contacts deletion test should still find 张三's gift.